When a network call in the outlet app fails, such as saving a voucher transaction, the screen has to show a reason for the failure. The progress dialog has to close, and the user has to stay on the voucher screen so they can try again. The test suite should cover this failure path for voucher verification, and also for the other screens that call the server.

The voucher entry tests today only cover the server's answers. A valid code moves on, and a used or wrong code shows its message, such as "Promo Code Already Used..!", and the screen stays. Nothing covers the case where the call to save_voucher_transaction.php fails outright. In that case the loading dialog could stay open forever, or the screen could close with no word to the user. I want a test that makes that call fail and then checks three things: the dialog closes, a toast appears, and the activity is not finishing.

I'll use the shared Screens helpers. Screens.failCall("save_voucher_transaction.php") forces the failure, and Screens.waitForDialogToClose() waits for the dialog. I check the toast through ShadowToast.getTextOfLatestToast() and only assert that it is not null, so the test doesn't depend on exact error wording that may differ by cause. Because the failure setting is shared state, I reset it with failCall(null) in a finally block so later tests don't inherit it. The activity code probably needs its error path to dismiss the dialog and toast; that still needs a look. The login, registration, rewards and dashboard tests get the same kind of case.